The instruction-step adapter that builds the task-posting form chooses layouts and binding by comparing each step's type against bare numbers 0 to 4. Nothing in that code says which number means a link step, a picture step, a QR code, card info or a capture step. The activity that creates these steps and the adapter that shows them on the task screen use the same bare numbers. This makes the code hard to read, and it is easy to mistype a value. The codes should read as named step kinds, with every value and every screen's behaviour left as it is today.

Right now onCreateViewHolder in InstructionsStepAdapter switches on viewType. Types 0 and 3 inflate item_instructions_text_step, and 1, 2 and 4 inflate item_instructions_photo_step. onBindViewHolder branches on model.type in the same way. Type 0 and type 3 get near-identical text-step binding, and the combined 1, 2, 4 branch binds the photo-step views. Each branch looks up view ids that exist only in the layout its type was given, so the two `when` blocks must stay in step. With raw integers, that pairing is kept only by memory.

I want the codes to be named constants on the step model, InstructionsType, so they sit next to the data they describe. Type 0 is the link step, 1 graphic, 2 QR code, 3 card info and 4 capture. The activity's menu handlers already map to these: tv_pai_graphic creates 1, tv_pai_qrCode 2, tv_pai_capture 4 and tv_pai_addCardInfo 3. The task-screen adapter uses the same numbers, plus 5 for the valid-text input step, so that one needs a name too. I could add a constant per adapter, or switch to an enum, but either would split the vocabulary or change the Int type that these values probably carry to and from the server. Plain Int constants on InstructionsType keep every stored and sent value the same. They also let me change the code in this adapter, PostTaskInfoActivity and TaskInstructionStepAdapter together. I'll also check whether other places compare step types.

The constants must hold exactly 0 through 4 (and 5), and the names must match the menu items, or layouts and view lookups will not line up. Inside the link branch there is a check for model.type equal to card info, and it can never be true there. Likewise the card-info branch has an else that never runs. I only rename the literals in those checks and leave what they do alone. The comment says a type outside 0 to 4 still gets the photo layout with nothing bound, and that fallback should not change either.

A test should pin the constant values to 0 through 5. It should also check that each named type still inflates the same layout in both adapters: text layout for link and card info, photo layout for graphic, QR code and capture in this adapter. Finally, it should check that a card-info step still gets the card-number hint.